The main-screen guide code talks to the drawer layout and to fragments through one- and two-letter method names: B, I and d on the drawer, o().W on the activity, and a0, c0 and T on the fragment. Nobody can tell from reading it which drawer call opens, which closes and which only checks, or what the three fragment checks in the drawer poll test. The guide steps and the poll should be written against the standard, readable drawer, fragment-manager and fragment methods. The guide must behave exactly as it does now, so that it can be reviewed and maintained.

Today the guide picks its step from two checks. It runs the right-drawer branch when that guide has not been shown yet and drawerLayout.B(Gravity.RIGHT) is true, and the left-drawer branch works the same way for LEFT. Each step's onStarted calls I on one gravity and d on the other. From context, B is probably "is this drawer open", I "open it" and d "close it". But that is an inference from how the calls are used, and the names themselves are unclear. The waitForOpenDrawer poll is worse. It fetches the flOver fragment through o().W and then combines a0, c0 and T in a negated OR. The meaning of that condition depends entirely on what those three letters are.

I want the code to state its intent directly, so I am moving these calls onto the named DrawerLayout and Fragment APIs. B becomes isDrawerOpen, I becomes openDrawer and d becomes closeDrawer. The flOver lookup becomes getSupportFragmentManager().findFragmentById(R.id.flOver). The checks a0, c0 and T become isVisible, isResumed and isAdded. I could add small wrapper helpers around the drawer, but that only moves the same unclear names somewhere else. Calling the framework methods directly is plainer, and it matches what the rest of the app uses.

The key thing is that the behaviour must not move. The mapping of each short name to its long name has to be exact, above all for the fragment checks, because the poll's logic depends on it. The poll goes on to the drawer check when the activity is alive and not finishing and the fragment is null, not visible, not resumed or not added. If I mapped one of the letters to the wrong fragment method, the OR would still compile but could stop or continue the poll at different times. The gravities must also stay paired as they are now: the right step opens RIGHT and closes LEFT, the left step the reverse. The zero delay, the scroll-to-top post and the showedGuideOnce checks stay as they are.

The same short calls probably appear elsewhere, so they need the same treatment for consistency. MainActivity2's openRightDrawer and openLeftDrawer use I and d, its snackbar code uses short builder names, and FloatSearchFragmentGuide uses s, l, o().X, a0 and T on its fragment. Any base-class renames that land with this work need checking across all callers. One example is the move of BaseFragment and BaseActivity to another package, along with method renames such as the back-veto hook. I will check each of those call sites and not assume them.

For tests, I would pin down the behaviour that matters. With the right drawer open, the right-drawer branch is chosen, and its onStarted leaves RIGHT open and LEFT closed. The left branch is the mirror image. The poll calls checkForHandlingGuide once the drawer for the given gravity is open, and otherwise keeps polling while no fragment in flOver is visible, resumed and added. It stops for good once such a fragment is present or the activity is finishing.